The extra-rates grid in the first parallel screen crashes when it is set up before any rates have been loaded. Clearing the selection also leaves the previously chosen rate remembered, so later selection handling can act on a stale rate. Both should work cleanly.

In initDopRatesRecyclerView the GridLayoutManager is built with one column per entry in mDopRates, so all rates sit in one row. When mDopRates is empty the span count is 0, which GridLayoutManager rejects, and the existing comment simply asks callers to set rates first. That is fragile, so I'll fall back to a span count of one with Math.max(1, mDopRates.size()) and reword the comment. The layout manager is only created while mDopRatesAdapter is null, so if rates arrive later the span count probably stays at one. I still need to check whether the rates setter updates the span count, or whether that needs to change too.

The method that clears selection resets isSelected on every OneRate but keeps prevRate, which presumably holds the last selected rate. I'll set prevRate to null there as well, before notifyDataSetChanged. Tests should check that initialising with an empty list does not throw, and that selecting a rate after a clear does not touch the old prevRate.